The history detail adapter binds each order to its row layout by passing a bare integer as the data binding variable id. This breaks quietly whenever the generated ids shift, for example when a layout variable is added or renamed. Binding should always target the order variable by name.

In UserHistoryDetailsAdapter, bindTo calls setVariable(9, orders) and then executePendingBindings(). The literal 9 only means "the order variable" because of how the data binding compiler numbered the variables in the current build. The ids are generated across every variable name in the module, so adding one anywhere can shift them. When that happens, setVariable with a stale id either hits a variable the layout doesn't have and returns false, which goes unnoticed, or hits the wrong variable. The row then shows nothing or the wrong data, and the compiler never complains. I'll import the generated BR class and use BR.order instead, so the id is resolved at compile time.

The same numeric pattern appears in other adapters, dialogs and fragments in the module, and probably elsewhere too, so I'm converting those call sites together. Any I miss keep the same fragility. The other option, calling the typed setter on YonwineAdapterJourneysDetailBinding, would also work. But BR keeps the existing setVariable style and matches the other call sites.

Worth pinning down in a check: setVariable(BR.order, …) returns true for this binding, and a bound row displays the order's fields.